When a very large photo is opened in the image viewer, it shows wrongly. The EXIF rotation is read but never used, so rotated photos appear sideways. The downscaled bitmap is also requested at the original file's dimensions instead of its own. Oversized images should come out upright and at the size of the decoded bitmap, as normal-sized images already do.

In the oversized branch of the image loader, a file is oversized when its width exceeds screenWidth or its height exceeds screenHeight. Both limits are twice the screen size. The loader calls XPopupUtils.getRotateDegree and then throws the result away. It decodes a bounded bitmap with XPopupUtils.getBitmap and hands that bitmap to Glide with override(imgXY[0], imgXY[1]), which are the original file's dimensions. Two problems follow. The bitmap carries no orientation, so a photo shot rotated shows sideways. The override also asks Glide for the large original size instead of the size already bounded to the limit, which undoes the point of downscaling.

I will keep the degree and, when it is non-zero, rotate the decoded bitmap with a Matrix through Bitmap.createBitmap. For 90 and 270 degrees this swaps width and height. The override then reads the final bitmap's width and height, not imgXY, which also fixes the size for the rotated case. The comment needs to say this. Whether the normal-size branch handles orientation still needs a look. A test should use a large EXIF-rotated image and check that it shows upright at the bitmap's own bounded size.